The title bar's button API is inconsistent. Each screen sets tinting with different field names: tintEnabled/tintColorRes in some places, single-letter fields like f and g in others. Each screen also installs its right-hand buttons through a different field, either menuItems or rightButtons. The screen listing all videos on the device should use the same uniform, readable title-bar button API as the other screens. That way, tinting and button setup behave and read the same everywhere.

In this activity the display-mode and sort buttons are TitleBar.TitleButton instances. Their icon tint is switched on with tintEnabled and coloured through tintColorRes, set to R.color.text_common_color_first. The finished list is then assigned directly to titleBar.menuItems. Other screens do the same thing under different names (rightButtons, or the unclear f/g/h fields), so the TitleBar surface is being settled on one vocabulary. Tinting becomes tintIcon plus iconColorRes, disabled replaces h, and buttons are installed through the configure object's setButtons. This activity has to follow that vocabulary or it will stop compiling once the old fields are dropped.

I'll rename the two tint assignments on both buttons and hand menuItems to titleBar.getConfigure().setButtons(...) rather than poking a field. Going through the configurator keeps button installation alongside setBackButton and setTitle, instead of keeping a second public list field alive. The back button, title, elevation of 0 and divider visibility of 8 stay as they are. A check should confirm that both buttons still appear and their icons are still tinted with text_common_color_first. I should also check whether setButtons needs a later apply() to take effect here.